In SourcesShopSettingActivity's image-picker result handling, the first selected path is pulled from a `List<String>` and still cast to String each time it is used. Drop those redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

When the picker returns with resultCode 2, the code reads `imagePaths` through `getStringArrayListExtra`, so it is already typed `List<String>`. It then writes `(String) imagePaths.get(0)` in three places: building the File for `photoManager.addFile`, and creating a `WeiTalkInfo` in both the append branch (`newPosition == -1`) and the insert-at-`newPosition + 1` branch. Each cast repeats what the generic type already guarantees. It adds noise and probably triggers redundant-cast warnings.

I will only remove the casts. I won't pull `get(0)` into a local variable, because that is a larger edit than this cleanup needs. The element type and the values passed along are unchanged, so the `File` and `WeiTalkInfo` constructors get exactly what they got before. The `size() > 0` guard, the branching on `newPosition`, and `adapter.setListData` stay as they are. A test only needs to confirm that picking an image still adds it to both `photoManager` and `weiTalkInfos` at the expected position.